When a reader opens the table of contents in a book that has volumes, the list does not start at the chapter being read. It lands a few rows too early, showing an earlier chapter at the top. The catalog should open with the current chapter as the first visible row, even when volume header rows sit above it. Readers use the catalog to find their place, so a wrong starting point makes them scroll and search.

Today `CatalogIndexFragment.updateSelection` sets the data, records `selectedIndex`, and calls `recyclerView.scrollToPosition(selectIndex)` with the chapter index as is. The list is a sectioning adapter, though, so the RecyclerView's adapter positions include a header row for each visible volume. A flat chapter index only matches an adapter position when there are no headers above the chapter. Every visible header up to and including the chapter's volume pushes it down one row, so the scroll target falls short by the number of those headers.

My fix is to convert the chapter index into an adapter position in `updateSelection` before scrolling. I walk the sections with `getSectionCount`, `isSectionHeaderVisible` and `getItemCountInSection`, keeping a running chapter start. While that start is at most `selectIndex`, I add one for each visible header. That counts the header of the chapter's own section too, because its start is still at or below the index when the loop reaches it. Hidden headers add nothing, so a book with no volume headers keeps the old behavior. I could ask the adapter for a position-from-item helper, if one exists, but that needs checking. A local loop keeps the change in one place.

The test adds chapters 4 through 40 to book 42 as a second volume, "附录" with volumeId "200". It jumps to index 16 and waits until the page content contains "附录正文17". Then it opens the catalog and asserts the first child row reads "附录17". That checks both that header rows are counted and that the chosen chapter ends up at the top, with enough chapters after it for the scroll to work.